The optional hall self-update test still expects a progress notification, id 1000, whose tap opens the hall's home. That no longer holds under the hall's current build. The test should check only what the optional update is meant to do: start the download of the new version in the background and tell the user so. It should stop asserting on a notification the hall does not promise.

Today HallOptionalUpdateTest accepts the optional update (check state 3). It waits until GameDownloadManager holds a download task for the hall's own package. It then checks that the task's version is 9.9.8 and that the latest toast reads download_in_background. After that it looks up the NotificationManager, waits for notification 1000 and asserts that the notification's content intent targets HomeActivity. Other tests that change alongside this one point to the hall now running as the aggregation hall (the manifest's isOpenGameAggregation): opening a screen by class name does nothing, and installs can start games on their own. So the claim that this download posts a notification leading to HomeActivity is probably no longer what the hall does, and that final wait would block or fail.

I'll drop the notification check, not retarget it to some other screen, because the purpose of the test is the background download. The version and toast checks carry that. Removing it also leaves the NotificationManager, Context and HomeActivity imports unused, so they go. The class comment should describe the update and its background download only, and keep the note on why the class runs in its own JVM.